The settings-screen content classes still type their state fields and constructor parameters as `dr3` and `qd2`. These names say nothing about what the fields hold, which makes the composables hard to read and maintain. They should use readable names: a read-only observable state and a mutable state.

Right now OptionsContent keeps `configState` as a `dr3` and `flag` as a `qd2`. It has two constructors that take the same five values in different orders, and the second just forwards to the first. Elsewhere in the code a type called `ObservableState` is already used, for example for `vx1.guide`. From how the fields are used, `dr3` is probably that read-only state and `qd2` is probably the writable one. So I'll retype `configState` as `ObservableState` and `flag` as `MutableState` in the fields and in both constructors. I'll keep the argument order of each constructor so callers don't move.

This only renames types and leaves behaviour alone. The same rename has to happen in ActionsContent, ToggleContent, SelectionContent, SummaryContent, ScreenRenderer, vx1 and the casts in ComposeLambda, or the code won't compile. Any remaining uses of `dr3` and `qd2` still need a look. A test should check that both constructors give an identical object.